The routing request code does not build against the standard Retrofit 2, OkHttp 3 and Gson libraries. It uses odd helper classes and puts the Retrofit instance together by hand through its internal fields. It also always sends requests to one fixed remote server, so nobody can aim it at their own routing backend. I want it to compile with the normal libraries and keep the same request behaviour. The server should be set by the `belnenor.server` system property and fall back to a server on the local machine. That lets the client run against a self-hosted or test backend.

Right now `execute` builds a shared OkHttp client through a `ClientBuilder` whose `interceptors` field it changes directly. It then puts a Retrofit instance together piece by piece. It parses a hardcoded base URL with a `UrlBuilder`, asks `Platform` for default call adapter and converter factories, and builds the converter list with `BuiltInConverters` first, then Gson, then the defaults. It wraps both lists read-only and assigns `serviceMethodCache`, `callFactory`, `baseUrl` and the factory lists on a bare `new Retrofit()`. The service comes from `Proxy.newProxyInstance` with a `ServiceInvocationHandler`, and waypoints are joined through a `StringBuilderHelper`. None of these types exist in the public Retrofit 2 or OkHttp 3 APIs, so the class cannot build against the real libraries.

The need has two parts. The class has to move onto `retrofit2`, `okhttp3` and `com.google.gson`, and the base URL has to become configurable. The routing server is fixed in code today. I read it from `System.getProperty("belnenor.server", ...)` with a local default so a developer can point the client at their own backend without rebuilding.

I could keep building Retrofit by hand on top of the real types, but that means reaching into internals that are not public. `Retrofit.Builder` already does what the hand-written block does: built-in converters first, then the added Gson factory, then platform defaults, all wrapped read-only. So I pass the parsed `HttpUrl` and the shared client to the builder, add the converter factories, and call `build()`. In the same way, `retrofit.create(DirectionApi.class)` replaces the manual proxy, and `OkHttpClient.Builder` with `interceptors().add(...)` and `build()` replaces the client builder. Plain `StringBuilder` does the waypoint joining with the same separator logic, so two waypoints still give "35.7,51.4|35.8,51.5".

I keep the trailing-slash check on the path segments, with its "baseUrl must end in /" message. `Retrofit.Builder.baseUrl` probably enforces the same rule, but checking first keeps the message stable. A malformed property value now fails inside `HttpUrl.get`, which throws rather than returning null. Both the client and the Retrofit instance are only built when their `ApiClients` field is null. So the property is read on the first `execute` only, and changing it later has no effect until those fields are cleared. The null-unboxing caveats in the doc comment still apply.

Other code has to move with this. `ApiClients` becomes a small class in this package that holds an `OkHttpClient` and a `retrofit2.Retrofit`. `DirectionApi` switches its annotations and `Call` to `retrofit2`. `execute` takes `Callback<Object>` so it matches the `Call<Object>` it enqueues. `LatLng` now comes from `org.belrotro.common.model`, and its callers probably need a look to make sure they use that type. `NetworkInterceptor` has to satisfy OkHttp's `Interceptor` interface, which I still need to check.

A test should pin the base URL handling. With the property unset, the shared Retrofit uses the local default. With it set to a URL ending in "/", requests go there. Without the trailing slash, `execute` throws `IllegalArgumentException`. Another test should check that a repeat `execute` reuses the same `ApiClients` instances. A request with several waypoints against a mock server should show the "|"-joined list in the query. With no waypoints, the call should go out without them.